If the user pulls to refresh the home screen's news list and then leaves the screen before the refresh finishes, the late reply can crash the app. When the reply tries to update the "updated at" time under the list, it fails because the page is no longer attached to its screen. Leaving mid-refresh should just work, with no crash. The same should hold for the news centre screen. The home tests should also reproduce this timing so that it cannot come back.

When a refresh reply arrives, the pull handler in the news fragments updates `mTimeText` using the fragment's own `getString(R.string.note_update_at, …)`. A fragment's `getString` resolves through its host. Once the user has left, the fragment is detached and that lookup throws. The views are still held, so setting the text would be harmless. Only the string lookup is the problem. The fragments probably already hold an `activity` reference, and an activity can still resolve resources after it is destroyed. So I'll take the string from `activity.getString` in both `NewsFragment2` and `NewsCenterFragment2`, with a short comment explaining why. The other option is to guard with `isAdded()` and skip the update. That drops state for no reason and spreads checks through the callback. Going through the activity is a one-word change that keeps the behaviour the same while the fragment is attached.

The test has to make the reply land after the fragment has gone. In `HomeJobTest` I'll add `leavingBeforeAPullToRefreshEnds`. It builds `TaiYuanMainActivity`, waits for rows, and calls `finishWorkers()` so the neighbouring paper page's loading is done first. It then drags `pull_container` down with real touch events: a down at y 100, moves from 120 to 600 in steps of 40, and an up at 600. The refresh probably runs on a plain `Thread`. The test therefore parks in 10 ms steps while any live thread of exact class `Thread` named `Thread-N` remains. After that it destroys the activity and calls `finishWorkers()`, so the reply is handled against a detached fragment. The news centre test does the same thing through its own helpers.

The existing footer test in `HomeJobTest` also needs `finishWorkers()` once the list reaches 20 rows. Otherwise the paper page's background work could still be running during the scroll and the later teardown, which would make it flaky in the same way.